In the heading check for POIs that have a heading, the rounded current bearing sits in a variable named `ID`. That name suggests an identifier, not an angle, so the window comparisons against heading plus or minus 30 are hard to read and easy to misjudge. I want the variable named for what it holds. Behaviour should stay exactly as it is now.

When the current best location has a bearing, the code rounds it to whole degrees and stores it in `ID`. It then compares that value against `HeadingDerMin` and `HeadingDerMax`, which are `poi.Heading` minus 30 and plus 30. There are three cases: the window fits inside 0..360, the lower edge goes below 0, or neither holds and the window wraps past 360. A bearing inside the window sets `poi.Event` to IN. Otherwise `Distance` takes `poi.RealDistance`. The logic is fine, but reading `ID` as the bearing takes effort, especially next to the wrap-around expressions like `360 + HeadingDerMin` and `HeadingDerMax - 360`. I'll rename it to `bearing` everywhere it's used in this block.

I'm only renaming. I won't touch the inclusive bounds, the `HeadingDerMax <= 360` condition or the wrap arithmetic. `HeadingDerMin` and `HeadingDerMax` also have awkward names, but I'll leave them alone to keep this small. The same kind of naming cleanup is going on in the location service and the on-demand listener, which are local renames too. I still need to confirm that no other `ID` in the enclosing scope conflicts with or depends on this local. A test should pin bearings at both window edges and across the wrap in each case, and expect IN or the real distance exactly as today.